When a player knocks and a robot holds a lower count, the knock is caught. The table marks the knocker to pay double and the score card shows a second stake, but the chip balance only drops by one stake. The money should match what the player is shown: a caught knock costs the knocker two stakes. Also, after the score card's Continue, the next round must start cleanly. The stake is collected once, each hand gets five cards, the stack holds 36, and no card appears in two places. Nothing from the last round, such as pulsing highlights, should still be running.

Right now, every branch of the round-end payout that charges the knocker an extra stake is gated on GamePreferences.isTonk(). That covers the floating amount (three stakes plus one), the delayed dispatchCoinChange(0, -stake) for dealer seat 0, and the direct bottomCoinView.setCoins(getCoins() - stake) deduction. The nearby comments call this path "ante mode" and the isTonkOut() path "pot mode". But the outcome this code is meant to pay is a caught knock, where the knocker (the dealer seat) covers a second stake. A tonk out is the case where, for a single winner, the two seats other than leadSeat pay. So the predicate is probably answering the wrong question. When a bottom knock is caught, the double-pay badge tvDoublePayBottom lights up, yet the extra stake never leaves the player's chips, and the balance ends one stake short of what the score card says.

The fix I want is to gate those same branches on GamePreferences.isTonkBottom(), which I take to be the caught-knock condition for the knocking seat. It should be swapped in at all six sites: the single-winner floating amount, both arms of the 400 ms delayed charge (the allPlayersTonk/discardPending/bottomOpened/isRoundOver arm and the other one), the immediate bottom coin deduction, and, in the second result path, both the floating amount of sr[1].getTotal() plus one stake and its delayed charge. I could instead add a fresh condition at each site, but the branch structure and the charging logic are already right, only keyed on the wrong flag. Swapping the flag keeps the payout arithmetic untouched: 300, 400 or 500 for a stake of 100, and 150 or 200 for a split. I'll rewrite the comments to say "caught knock" and "tonk out" rather than ante and pot, so the next reader doesn't repeat the confusion.

Edge cases need care. The all-tonk path skips the two-seat charge and only shows one stake per seat. That is left as is. The dealer == 2 and other dealer arms follow the same gate, so they change meaning together. I also need to confirm that isTonkBottom() is cleared between rounds. If it stayed set, the next round would charge again.

The second issue is the next round. The round-end ad callback calls prepareNextRound(), while the full reset lives in resetForNewGame(). That is probably why state from the finished round can leak into the new deal. Pulse animators from the winner highlights also keep running, because resetForNewGame never stops them. I'll make resetForNewGame stop the pulse animators before hiding the base card images, and have RoundEndCallback call resetForNewGame instead of prepareNextRound. That gives one reset path whether the game starts fresh or follows a score card. I still need to check that nothing prepareNextRound did is lost by skipping it there.

The existing knock test should pin this down. In the caught-knock scenario, chips should be at chips - 200 once the result shows. After the score card (a ScoreCardDialog) is dismissed with btnContinue and the next deal settles, the balance should be chips - 300. At that point handCards should hold 1 card, bottomHand, rightHand and leftHand 5 each, and stackCards 36, with every card in exactly one place, which catches a double deal.

While in the test I'll also assert that the bottom hand, the stack and throw images, the menu button and the knock button sit inside the 1280x720 window. That guards against layout regressions that would make the flow untappable.